The test comments in the start-flow, re-registration and main-shell tests still open with requirement codes like SPL-01, WLK-01, MAIN-03 and HOME-01. These labels point to a numbering that readers of the tests cannot look up, so they mean nothing to them. The comments should read as plain descriptions of the behaviour each test checks, with no code prefixes.

Right now StartFlowTest's class KDoc starts with "SPL-01 through the app as it starts". The KDoc on assertWalkthroughTextsRead starts with "WLK-01:". The inline comment before touchQuickLink(main) starts with "MAIN-03:". The neighbouring test classes do the same. One starts with SPL-02. Another mentions MAIN-01/02, HOME-01 and MENU-01, and has MAIN-04 in the middle of the comment. Every comment already describes its behaviour in full, so the code adds nothing a reader can act on.

I am removing only the prefixes. I capitalise the first word that is left, so "Through the app…", "The shown page's…" and "Until the new address…" each read as a proper sentence. Mapping the codes to a table somewhere would keep the references alive. I don't take that route because the aim is for the comments to stand on their own. Test code and assertions stay untouched, so behaviour cannot change and no new test is needed. I should still search the other test files for any leftover codes in this style so the cleanup is consistent.